The hand-maintained bean definition classes for the Coherence factory beans, such as the named cache, async cache, topic and serializer definitions, no longer line up with the Micronaut core version we now build against. The base definition class is being used with a type parameter. The classes override `getReplacesDefinition` against a `ReplacesDefinition` type. Factory beans are looked up by raw class. We want these definitions to compile and behave correctly against the current Micronaut inject API, so that the factory-produced beans keep resolving at runtime.

These definition classes extend `AbstractInitializableBeanDefinitionAndReference` with a generic argument, for example `NamedCache<Object, Object>` here. They import `io.micronaut.inject.ReplacesDefinition` and define a `getReplacesDefinition()` that returns null. In `instantiate` they fetch the factory with `resolutionContext.getBean(NamedCacheFactories.class, null)`. All three of these assume the older shape of the inject API. Against the newer core, I expect the generic supertype, the `ReplacesDefinition` method and the class-based `getBean` overload to probably be what breaks compilation.

The fix is to treat the base class as raw, drop `getReplacesDefinition` and its import entirely, and resolve the factory through `getBean(Argument.of(NamedCacheFactories.class), null)`. I remove the override rather than adapting it, because it only ever returned null and so carries no behaviour. The explicit cast to `NamedCache<Object, Object>` on the factory result stays as it is. Making the supertype raw means signatures that used generics have to match raw forms. In the serializer definition `isCandidateBean(Argument<?>)` becomes `isCandidateBean(Argument)`, and where `isParallel` carried `@Override` I drop the annotation, since it probably no longer overrides anything. The Coherence factory definition changes in a similar spirit, casting its array arguments and calling `Argument.of` without the extra null. The other sibling definitions among the further changed files still need a check for the same patterns.

Tests should confirm that a `NamedCache` injected by name and an `AsyncNamedCache` both resolve through the factory. They should also confirm that disposal still runs through `DisposableBeanDefinition` and that topics and the default serializer are still produced.